The main activity's handler for the view model's flows no longer matches the rest of the app. The view model now emits MainState and AuthEvent values with new event names, and MainActivity keeps its loading dialog in loadingDialog. The handler still expects the old types, fields and import paths, so it no longer lines up with the code around it. Loading, errors, registration results and navigation should behave as they do today. A successful registration should also store the session's API key next to the registered flag, so later launches can use it.

The handler is built with a fixed variant. Variant 0 casts each value to a loading state and reads isLoading. When loading, it dismisses any dialog held in mainActivity.navigationHost, creates a LoadingDialogFragment, stores it there and shows it. When not loading, it only dismisses. Every other variant casts the value to ActivityEvent and branches on subtypes: ShowErrorDialog, ShowConfirmDialog carrying a RegisterResult in a field called logger, StartLiveNessResultScreen, NavigateToCardReader, OTPFailed, NavigateUpEvent and ShowLivenessFailed. It implements a collector interface with an unclear name, through a method whose name is just as unclear, and it pulls Unit, Intrinsics, Continuation, Logger and NavController from packages that no longer fit.

The view model now extends MviViewModel<MainState, ScreenEvent, AuthEvent>. Its imports use RegisterAPISuccess, RegisterAPIFailed, StartReaderScreen and ShowConfirmDialog from app.auth. The new MainActivity exposes loadingDialog as a DialogFragment, plus a dialogs list, and Logger now lives in app.security. So the handler's casts and field reads point at names the current contract no longer uses. I plan to implement kotlinx's FlowCollector with emit, import the kotlin and androidx types by their real packages, and rename the event checks: AuthEvent for the cast, StartReaderScreen for the card-reader path, StartPinCodeScreen for the PIN path that reads verificationId and otp, BackToLanding for the plain canNavigateUp, and ShowLiveNessErrorDialog for the liveness failure dialog. The registration result is read from mainDialogType. The static reads of MainActivity.NO_RESULT become MainActivity.$stable. Their values are never used, so nothing depends on them.

For the dialogs I considered keeping the two-boolean dismissal call, but DialogFragment's public dismiss() matches what LandingAction now does on activity.dialogs. Using it in both places keeps dismissal consistent. The rule of dismissing before creating a new one stays, so only one loading dialog is visible and loadingDialog always refers to it. The call to DialogUtils.showDialog loses its trailing 729 argument. That value looks like a defaults mask, and I still need to check that the current DialogUtils signature takes exactly the seven arguments passed, with the DialogAction last.

The one change in behaviour is in the RegisterAPISuccess branch. Besides RegisterStatus, the editor also stores Session.apiKey under "ApiKey" before apply(), so both values are written together. If Session.apiKey is null at that point, putString probably clears the entry instead of storing anything. It is worth checking that the key is set before the confirm event is emitted. apply() still writes in the background, and showRegisterResult(false) follows right after it, as it does today.

The edge cases stay as they are. A variant-0 handler given anything but MainState, or another variant given anything but an AuthEvent, still throws ClassCastException. A result that is neither RegisterAPISuccess, RegisterAPIFailed nor HaveRegisteredScreen still does nothing. Other files have to agree with these names: MainActivity must declare loadingDialog and canNavigateUp, and the event classes must expose verificationId, otp, mainDialogType and liveNessCompleteStatus under these field names. The startedState tasks in MainActivity, which probably build these handlers, need a look as well.

A test should feed a variant-0 handler MainState with isLoading true twice. It should check that the first dialog is dismissed and that loadingDialog points to the second, and that isLoading false only dismisses. For events, RegisterAPISuccess should leave RegisterStatus true and ApiKey equal to Session.apiKey, then show the result with false. RegisterAPIFailed should open the failure screen, and HaveRegisteredScreen should show the result with true. StartReaderScreen should call canNavigateUp and then navigate to the card reader with the verificationId in the bundle. StartPinCodeScreen should navigate with its directions, and BackToLanding should only navigate up.